Several message constants in PlatformMessage share an exception number with another constant. Messages are resolved by number, so one of each pair shows the other's text, and the "(number)" prefix no longer tells the cases apart. For example, an expired certificate should report "(70086) The certificate has expired." and not borrowed wording. Every message constant should have a number of its own, so each error shows its own text and can be told apart from the others. This matters to users who read the messages and to support staff who look errors up by number.

Each PlatformMessage constant is built from a bare integer, and the text comes from looking that number up. Nothing stops two constants from getting the same number. Today kPrimitiveMissingValue uses 802, kCertificateExpireTime 70024, kReportParamSeqError 70063 and kOnlyOneAddObjectIdTypeParamterException 120111. Each of these probably collides with another constant declared elsewhere in the class. The result is that two different error conditions print the same text and the same number, and one of the two is plainly wrong.

I could renumber the other member of each pair instead. I move these four because I expect the other constant's number already matches the text it owns. Each moves to a free number in its own range, so the grouping stays readable: 829 stays in the 800s, 70086 and 70087 sit in the 700xx block, and 120112 goes next to its 12011x neighbours. I still need to check that each new number is really unused in the class. The message resources must also have entries for 829, 70086, 70087 and 120112 with the correct wording. If they are missing, the lookup fails or shows something unrelated. That part sits outside this file.

One edge case is that callers, logs or documentation may refer to the old numbers. After the change those callers see a new "(N)" prefix for these four errors, which is probably worth noting for support. Reflection over all public fields also assumes every public field of the class is a PlatformMessage. If one is not, the cast in the test fails, and I should confirm that before relying on it.

The test should walk PlatformMessage.class.getFields(), read each constant's getExceptionNumber(), and fail with the field name and number on the first repeat. That guards against the same mistake coming back. It should also pin one end-to-end result: a SabaException built from kCertificateExpireTime renders "(70086) The certificate has expired." in Locale.US. That shows the new number resolves to the right text and not just to a unique one.